Pixel conversion in this shipping-method adapter, and in several other checkout, dialog and collection screens, goes through more than one density helper: some calls use one name and others a differently named helper that should do the same job. Readers have to check which helper a call uses and whether its rounding matches, and margins, padding and the width maths in one list can drift apart if the helpers ever disagree. Every dp-to-px conversion in these screens should go through a single shared helper, and spacing, badge sizes and name widths should look exactly as they do now.

Today the adapter converts every dp value with DensityUtil.dp2px. This covers the 12dp top margin on non-first items, the 16/12dp padding on the bordered layout and the 12dp top padding on the plain one, and the 4/2dp padding around the free-shipping badge. It also covers the padding term, 0 or 5dp depending on layoutType, and the available-width sum. That sum is the screen width minus 74dp, minus 31dp when ivShipping is visible, plus the padding term. The same helper sizes the price block: 14 + 12 beyond the text with a 20dp height for the free label, 16dp beyond the text otherwise. It then sets the name width, which is its own width plus 6dp when the name is narrower than the remaining space minus 4dp, and the remaining space minus 6dp otherwise.

The problem is not the arithmetic but the vocabulary. DensityUtil probably exposes several entry points for the same conversion, since dp2px, dpToPx and dip2px all appear in this codebase. I want one name used everywhere so the conversion has a single definition. I pick dip2px because it is the name I am standardising on across the other screens as well: the checkout activity, the subscribe dialog and the collection adapter all move to it at the same time.

I could instead turn dp2px into a thin wrapper around dip2px and leave the call sites alone. That would keep the duplicate names, so the next reader still wonders whether they differ. I could also switch to TypedValue.applyDimension or dimension resources, but that means rewriting every call and risks changing rounding. A mechanical swap at each call site keeps the width maths, the conditions and the comments exactly as they are, and touches nothing else in the bind logic.

The real risk is behavioural drift between the two helpers. Before swapping I need to compare dp2px and dip2px in DensityUtil. If one adds 0.5f before casting and the other truncates, or one reads a cached density and the other asks the context, pixel values can shift by one. That would shift the tvName width threshold and could change whether a name gets truncated. Every call here passes an int dp, including the constant expressions 14 + 12, 0 + 6 and 4 + 2. Other screens pass floats such as 4f and 311f. So dip2px has to accept both, either through a float parameter that takes ints by widening or through overloads. I also want dip2px(context, 0) to return exactly 0, because the GONE-icon branch and layoutType 0 rely on it.

Other call sites beyond these files probably still use dp2px or dpToPx, and they need a project-wide search, Kotlin files included if there are any. Only once nothing references the old names would I consider deleting them from DensityUtil. Removing them too early breaks the build, and keeping them forever defeats the point. The comments describing the dp arithmetic stay accurate because the values themselves do not change.

A test should pin the conversion itself. At density 3, dip2px(context, 12) should give 36 and dip2px(context, 0) should give 0. It should also return the same result as the old helper across a few int and float inputs, including fractional densities where rounding differs. For this adapter, I would check at a fixed screen width and density that the computed llPrice width and tvName width match the old values, for both the free label and a paid price and with ivShipping visible and gone.